When a user picks a material name and then picks a place or a different return name, the saved record's aid comes from that later pick instead of from the material name. The aid should always be the id of the chosen material name, whatever is picked afterwards.

At the moment the onSelected callback in callBackInterface assigns mNearByType = current before it branches on current.type. So every pick overwrites it, whether it is a place (type 0), a material name (type 1), or a return name (any other type). The save path then sets model.aid = mNearByType.id, which means aid ends up as the id of whatever was picked last. The comment there even describes this, yet aid is plainly meant to identify the material. The normal workflow makes this a real problem: the doc comment tells users to pick the return name after the material name, and that order is exactly what corrupts aid.

I'll move the assignment into the type == 1 branch only. That way place and return picks leave mNearByType alone, and I'll update both comments to match. The null check at save time stays, so a record saved without any material pick still leaves aid unset. If several material names are picked in a row, the last one wins.

A test should do three things: pick a material, then a place, then a return name, and check that aid equals the material's id; save with no material pick and check that aid is untouched; and check that the labels still fill as before.